CornerShapes only offers shapes under terse names such as defaultCorners and allCorners(float), which callers find hard to discover. Callers want clearer, commonly used names for a fully rounded pill or circle shape and for a shape that rounds every corner by a given dp radius. The existing names keep working.

Right now CornerShapes builds defaultCorners in its static initializer from a single relativeCornerSize used for all four corners. The new doc comment treats that shape as the pill/circle one, with every corner at half the shorter side. I take that from the comment and don't check the relative size value here. allCorners(float) wraps one AbsoluteCornerSize in a Shape for all four corners. The problem is naming: callers reaching for "circle", "pill" or "rounded" don't find these.

I add aliases and leave the existing members alone. circle and PILL point at the same defaultCorners instance, so no second Shape is allocated. They must be declared after the static block assigns defaultCorners, or they pick up null. roundedCorner and rounded just delegate to allCorners, so the dp behaviour stays identical. A test should check that circle and PILL are the same reference as defaultCorners and are non-null. It should also check that rounded(r) gives the same four corner sizes as allCorners(r).